The shared "stored downloads changed" flag is called ImageDownloaderApplication.Re, and the dao's no-argument selectItemListByNumber() actually returns the liked items. Both names hide what they mean and make the code and tests hard to read. They should be renamed to say what they do.

Right now ImageDownloaderApplication.Re is a one-shot flag. ListViewActivity, ListViewAdapter, ListPageAdapter and the like toggle in ListShowActivity all set it after they change stored items. ListPageFragment.onResume reloads the list once when it is set and then clears it. The name says nothing about this. The no-argument ContactInfoDao.selectItemListByNumber() runs the liked-items query. It shares a name with the two-argument overload that selects by account and number, which invites confusion. One example is reloadItems, which calls the no-argument form and then at once overwrites the result with the overload. I am renaming these to listChanged and selectLikeItemList, which state what they are and do, and I am not adding comments to explain the old names.

This is a pure rename, so behaviour has to stay the same. The two-argument selectItemListByNumber stays as it is. Every caller and every comment must follow the new names, including the selectLikeImgTotal comment that points at the liked-list query. The tests need the same updates. In the ListShowActivity test, liking a photo should still make it the first row from selectLikeItemList and should set listChanged. Unliking it should bring selectLikeImgTotal back to 0.